The view binding classes in our databinding package, including the cart details shimmer binding, implement an interface and call a child-view lookup helper whose names are unclear and say nothing about what they do. That makes the bindings hard to read and review, and it keeps them apart from the standard AndroidX view binding API that other code and libraries expect. Every binding should be a standard AndroidX view binding and find its children through the standard lookup. Inflating and binding each layout must behave exactly as it does today.

Right now LayoutCartDetailsShimmerBinding implements an interface called a_2 from the L2 package. Its bind method walks a labelled missingId block. For each required child it sets id to a raw resource number such as 2131297030 or 2131297799, calls b_2.a(rootView, id), casts the result where needed (Guideline, ShimmerFrameLayout, LinearLayout), and breaks out of the block as soon as a lookup returns null. The other binding classes I am touching follow the same pattern. Some use numeric ids and some use R.id constants.

The problem is not behaviour but naming and type identity. The names a_2 and b_2.a tell a reader nothing. Anything written against the AndroidX ViewBinding type, such as a generic base fragment or adapter or a third-party helper, cannot accept these classes as they stand. The fix is to have each binding implement androidx.viewbinding.ViewBinding and do its lookups through ViewBindings.findChildViewById. I prefer this over renaming the L2 types to something clearer. Renaming would still leave us with a private copy of a contract the library already defines, and the library helper does the same job: it finds a child of rootView by id or returns null. So the null checks and the missingId flow keep their meaning unchanged.

There are a few details to watch. findChildViewById is generic on the view type, so the existing explicit casts become redundant but harmless. I will leave them alone to keep the edit mechanical. In BaseTopSheetBinding the MaterialCardView is assigned without a cast, and that still compiles because of the generic return. ViewBinding requires a getRoot method returning a View. I still need to check that each class's existing root accessor satisfies that signature rather than some differently named method that a_2 declared. The numeric ids and the order of lookups stay exactly as they are.

Beyond this file, every binding in the package that implements a_2 or calls b_2.a needs the same treatment. The visible ones are ViewBubbleMapBinding, LayoutCartBonusesBinding, ShimmerItemSbpBinding and BaseTopSheetBinding. Any code that is typed against a_2, for example generic binding holders, probably needs to move to ViewBinding too. I also need to confirm that the androidx.viewbinding artifact is on the module's dependencies. Once nothing references the L2 types, I can check whether they can be deleted.

A test should inflate each affected layout, call bind, and assert that every public field is non-null and is the view with the expected id. For LayoutCartDetailsShimmerBinding that covers the guideline, the shimmer layout, the view1 through view10 placeholders and the container. A second case should bind a root that lacks one required id and assert that the existing missing-id failure path still triggers, so the lookup swap has not quietly changed the null handling.